The menu tests right-click the device tree or the storage-array table to open a pop-up menu, and they open the Task Assistant to choose a task. Both steps live only inside one test class. A new test class for renaming arrays and the selection dialogs needs to start from the Task Assistant in the same way, and copying that event plumbing would leave two drifting versions. The wanted outcome is that opening a pop-up menu and running a Task Assistant task can be done the same way from any test class.

Today the popup helper in MenuTest does three things. It clears the MenuSelectionManager's selected path on the EDT. It works out the rectangle of either a table row or a tree node. Then it dispatches a synthetic BUTTON3 MOUSE_PRESSED with the popup-trigger flag set at two pixels inside that rectangle, and reads the first element of the selected path as the JPopupMenu. The Task Assistant test goes through that helper on tree row 0, clicks "Task Assistant...", and then clicks the task's button in the "Task Assistant" dialog. Only the rectangle choice is specific to MenuTest. Everything else is generic Swing driving, and a rename test would need exactly the same steps.

So I'm moving the generic part into Fixture as a static popup(JComponent, Rectangle). I'm also adding an instance method taskAssistant(String) that opens the menu on the device tree's row 0, picks "Task Assistant...", and clicks the task. It uses the tree from screen.getDeviceView().getDeviceTree(). In the moved popup I clear the selection path inside the same EDT call that dispatches the press, instead of in a separate EDT hop. This keeps a stale path from an earlier menu from being read back. MenuTest keeps computing the rectangle, because node lookup and the table row are its own concerns. It then delegates, and its JComponent and MenuSelectionManager imports go away.

What has to hold afterwards: the existing loop over "Add a storage array", "Configure alerts" and "Rename storage arrays" still opens dialogs titled "Add Storage Array", "Configure Alerts" and "Rename Storage Arrays". The other menu tests, which go through the refactored popup, should also behave the same. The new rename test class then proves the shared helper works from outside MenuTest.